The string field in DeviceInfo at field id 3 is exposed as "version" (hasVersion, getVersion, VERSION_FIELD), and the matching string in Reading is exposed as "label". Both actually carry a URL: the InMobi native adapter already reads the Reading value as an image URL and hands it to the image loader. The misleading names make callers guess what the value holds and invite misuse. Rename both to reflect that they are URLs. Do not change what goes on the wire or into JSON, so previously serialized data still reads back the same.

Right now DeviceInfo keeps a private String `version`. hasVersion reports it as present when it is non-null, and getVersion returns it. write() emits it under VERSION_FIELD, with type code 11 and id 3, but only when it is non-null. read() fills it from case 3 when the incoming type is 11 and skips any other type. toJson and fromJson move it under VERSION_FIELD.getName(). equals() compares it right after name and before the three ints. Reading does the same for `label` at id 1. The only consumer of Reading that I have to hand, InMobiNativeAdapter.loadImage, does `final String url = ((Reading) source).getLabel()`. That line shows what the value really is.

Nothing is broken in behaviour. The cost is in the names. A reader who meets getVersion expects something like a version string. Feeding a URL from it into an image loader looks like a bug even when it isn't. I want the field, the accessors and the descriptor constant to say "url" everywhere, so call sites read honestly.

The key constraint is compatibility. The descriptor's first argument is the opaque string that getName() returns, and that string serves as the JSON key. The type byte and the short id are what read() switches on. I keep all three exactly as they are: the same opaque string, (byte) 11, (short) 3 for DeviceInfo, and (byte) 11, (short) 1 for Reading. Only the Java identifiers change. I could have kept VERSION_FIELD and just added a getUrl alias. That would leave two names for one thing, and the stale name would linger in equals, write and the JSON code. A clean rename is simpler, and the compiler will flag every remaining caller. In DeviceInfo I follow the existing naming, URL_FIELD. In Reading the constants are lower camel case, so there it becomes urlField.

Edge cases stay as they are today. Presence still means non-null, so an empty string counts as set and is written. In equals, two absent urls are equal. So are two present ones with equal content. Present against absent is not equal. A type mismatch at id 3 is still skipped by ProtocolUtil.skip. I am not touching the numeric fields. Width, height and density keep their current always-written, default-0 handling, and the comments describing that stay accurate.

Other code has to move in step. The InMobi adapter switches from getLabel to getUrl. Any other caller of getVersion, hasVersion, VERSION_FIELD, getLabel, hasLabel or labelField still needs a look and will fail to compile until it is updated. The Reading class comment and the Javadoc on its accessors mention "label" and should say "url". If anything reflects on the field names or refers to the old constant names in strings, it probably needs checking too.

Tests should pin down that the wire format did not change. A DeviceInfo with a url set should write and read back with the value intact at id 3. Bytes written before the rename should decode into getUrl. toJson should use the same key as before, and fromJson of an old JSON object should populate url. For equals, the test should cover url present versus absent, both absent, and differing urls. Reading needs the equivalent checks at id 1. A check that loadImage passes the url through to the loader is worthwhile as well.